The call overlay's glass material has a stray "085" suffix in its names, in both the object and the modifier extension. The suffix means nothing to readers and leaks into the generated JVM class name. Call sites, such as the effects dialog's preview box, should use a plain, meaningful name.

The glass kit is an internal object, `CallGlass085`, that supplies the tint, highlight and rim colours. It is paired with `Modifier.callGlass085(overVideo)`, which draws the tint, sheen and rim through `drawWithCache`. A `@file:JvmName` annotation fixes that file's class name to "CallGlass085Kt". The suffix is unclear and adds nothing. Because both declarations are `internal`, the rename stays inside the module. In `CallEffectsDialog`, the only things to touch are the import from the calls screen package and the preview `Box`, which applies `callGlass085(true)`.

I'm doing a pure rename, not adding a wrapper or alias, so there is one name and no deprecated path to keep. Behaviour doesn't change: the modifier still takes `overVideo`, and the tint alpha stays at 0.86 over video and 0.94 otherwise. The JvmName becomes "CallGlassKt" to match. Other callers of the old names in the module probably exist and still need a look. A compile is the main check, and existing rendering or screenshot tests should pass unchanged.